The fragment view-model provider for feature toggles imports Koin's `resolveViewModel` under the alias `findViewModel`. The alias hides which Koin function is really called, and it makes the code harder to search and to keep in step with the library. Call the function by its real name instead.

Right now the import renames `org.koin.androidx.viewmodel.resolveViewModel` to `findViewModel`, and the provider uses that alias to build the `FeatureToggleViewModel`. It passes `viewModelStore`, a null key, `extras`, `qualifier`, the fragment's own scope and `parameters`. The alias changes nothing at runtime. It only obscures the call: anyone reading or grepping for `resolveViewModel` misses this spot, and `findViewModel` sounds like a lookup rather than a create-or-resolve.

I'll drop the alias and call `resolveViewModel` directly, keeping every argument and the scope comment as they are, so behaviour is identical. Keeping the alias with a clarifying comment would still leave the search problem. I still need to check whether other files import the same alias and whether anything in this file already uses the name `resolveViewModel`, which would clash. Since behaviour doesn't change, the existing provider tests only need to keep passing. They should still resolve the view model from the fragment's scope when `ownerProducer` supplies a different owner.